Some local variables in the dynamic XML query builder have cryptic names, such as `not` for a flag meaning the value is non-empty and `q` for whether the parser is inside quotes. The code should read clearly for maintainers, with no change in behaviour.

In DynamicXmlQuery, the "notEmpty" branch computes a boolean called `not`. It is true when the value is a Boolean that is true, or when ObjectUtil.empty reports the value as non-empty, and in that case buildElementSql is called. The name reads as the opposite of what it holds. In the token loop, `q` flips on each single-quote token, and while it is set the tokens are copied verbatim. Someone reading it has to work out that `q` means "inside a literal". I'll rename them to `notEmpty`, which matches the state string, and `quoted`.

This is a pure rename of locals. Nothing outside the method can see these names, so no callers or signatures need to change. The same cleanup is worth doing in the neighbouring files: `postion` in Procedure and the `string` parameters in ExecutionResult. Behaviour has to stay identical, so existing tests covering notEmpty elements and quoted literals containing colons should still pass unchanged.